The package under the banned-content API that holds request objects such as ReportRequestBody is misspelled "ResquestObjects". The misspelling is confusing, easy to copy into new imports, and looks sloppy. The package should be spelled "RequestObjects", and every reference should compile against the corrected name.

Today this file imports ReportRequestBody from com.oblalio.colorfy.dsa.BannedContentApi.ResquestObjects, next to sibling packages Callbacks and ResponseObjects that are spelled correctly. The typo is only in the package name, so the fix is a rename to RequestObjects. I could leave the directory alone and add a correctly named alias or wrapper. That would leave two names for the same thing, and Java has no package aliasing anyway, so a real rename is the clean option.

Because a package rename breaks every importer at compile time, each file that imports from the old package has to be updated in the same change. At least one other file with a ReportContentCallback import needs this. The source directory and the package declarations inside it must move too. I still need to check for any non-compiler references, such as reflection strings, ProGuard keep rules or serialization config, that mention the old package path. The check that matters is a clean build with no remaining occurrence of "ResquestObjects". Report submission should still serialize ReportRequestBody the same way.